Provider classes across the codebase wire their dependencies through a patchwork of ad-hoc provider interfaces, such as DependencyProvider and Provider2 from app.di, plus similar types in other packages. The digital wallet store provider should use the same single provider abstraction as the rest of the dependency graph. That way, types line up across modules, and collaborators can be passed in without adapters.

Right now DigitalWalletStoreProvider implements app.di.Provider2, and it types stringsProvider and trackerProvider as app.di.DependencyProvider. The other collaborators are an EnvelopeProvider and several InstanceProvider instances for the feature use case, the schedulers and the session JsonConverter. The same split between DependencyProvider, Provider2, ProviderRef and TypedProvider shows up in the neighbouring factories. I am moving all of them onto dagger.internal.Provider so that one contract describes "something that yields an instance." I could write a bridge adapter between the old interfaces and Dagger's, but that keeps two parallel hierarchies alive. Switching the field, constructor and implements types directly is simpler.

I am changing only the two DependencyProvider slots and the implemented interface. EnvelopeProvider and the InstanceProvider fields stay as they are, because other code probably constructs them with those exact types. The constructor argument order stays odd, with sessionProvider fourth after envelopeProvider, and the comment documents that, so callers need no reordering. Using raw Provider loses the element type, so the get() implementation probably needs a cast where it resolves strings and the tracker; that needs a look. Every call site that builds this class also needs checking, to confirm it now passes Dagger providers. A test should build the provider from Dagger-style providers and confirm get() produces the store using each dependency.